The instrumented tests duplicate the same small helpers in several places. Many test files repeat the launch-and-wait-for-OperationActivity sequence, each with its own timeout. Several settings tests each define their own recursive search for an EditText in a dialog. DrawerTest keeps a view-walking helper in its companion object. This copying makes the tests harder to keep consistent. The setup and view-tree lookups should come from one shared place, so each test says only what it checks, and the timeouts that differ between tests are kept.

In SettingsHeadersTest the test starts the app by calling host.launch() and then asserting waitFor(60000) until host.activity is OperationActivity. After leaving the distributor settings it waits the same way again, with the default timeout. The file also has a private recursive editText(View) that returns the first EditText under a dialog's decor view. SettingsPreferencesTest has a copy of that helper, and DrawerTest keeps views/texts and openOperation in its companion. The shared test helpers file already has startToOperation, but it takes no timeout and returns nothing. So tests that need 30 or 60 seconds, or need the activity back, cannot use it.

I'll let startToOperation take a timeoutMs that defaults to 15000 and return the OperationActivity. Then DrawerTest's openOperation and these inline launch sequences can all use it, and each keeps its timeout. The views/texts walkers move from DrawerTest to top level in the helpers file beside banner(). Here I'll call startToOperation(60000) and backToOperation(). I expect backToOperation exists in the helpers and waits for OperationActivity after a back press, but I still need to check that. I'll also replace the EditText search with views(...).filterIsInstance<EditText>().first(). I prefer that to moving editText itself: one general walker covers both uses. A missing field still fails the test, now with NoSuchElementException instead of a NullPointerException from !!.

The imports follow: View and ViewGroup go away here, and the helper imports come in. Other users, such as WebServerTest, AlertTest, WebViewerTest and LM520VersionCheckerTest, switch to startToOperation as well. The test's assertions stay the same: the distributor code 6992 opens the eight headers, and 726992 adds Advanced.